When the installer deploys the demo onto an application server such as JBoss or WebLogic, it looks for the "Deployment" files in the wrong folder. The deployment then fails even though the files were installed. It should find them where they were actually installed.

Today getDeploymentDir builds its path from destination plus getPacksDirName(), and getDeploymentEJB2Dir does the same for "Deployment Ejb2.0". The installed tree probably lives under destination plus destinationDirName, the folder name the install actually uses. If so, the two names can differ, and the deployment helpers point at a folder that does not exist. The server installations then call copyFiles on it. listFiles returns null, the user sees "The deployment files were not found", and the install ends with EFinitoDialog. I still need to confirm where the files land. I will switch both methods to destinationDirName rather than change getPacksDirName, which other code probably relies on for its own meaning.

The fallback in getDeploymentEJB2Dir stays the same. If "Deployment Ejb2.0" exists, it returns the subfolder there. Otherwise it returns otherDir under getDeploymentDir, which now follows the same base folder. The end-to-end test should run a full install and then check that the deployment files appear in the server's deploy folder with no "Deployment Failed" dialog. It should also cover a destination folder name the user has edited, if the installer allows that.